The logging facade in app.device is called Logger2, and the name says nothing about what it does. Call sites across the editor, calendar, payment and privacy code should refer to it by a name that shows it writes to logcat. Logging behaviour stays exactly the same.

In NetworkStateListener, onConnectivityChanged checks whether the fragment's lifecycle state is RESUMED. It guards a debug log at level 3 with Logger2.isLoggable and then shows the offline toast when the network is unavailable and the fragment is resumed. The only problem is the logger's name. Logger2 is unclear, so I am renaming the object to LogcatLogger and updating every caller in the same pass. I am not adding a typealias or a deprecated shim: the old name should not linger.

Here that means changing the import and both calls. The level, the null tag and throwable arguments, the message text and the toast condition all stay the same. Many other callers need the same edit: some use fully qualified app.device.LogcatLogger, others import it. A project-wide search for Logger2 should come back empty afterward, since any leftover reference breaks compilation. There is no behaviour to test. A successful build is the check, and any existing tests of the toast-on-offline path should still pass.